The Robolectric tests share a helper class for finding text, rows and recorded requests. It is named after one revision of the app, not after what it does. Its layout helper also has a bare name that does not say how the view tree gets sized before the tests look for list items. Every test that uses these helpers should use a class name that describes what it is and a layout call whose name says what it does, so the helpers read clearly and can be reused.

Right now this list test (ZanZuListTest) and its siblings (OtherPagesFragmentTest, MineFragmentsTest, HomeNewFragmentTest, WithdrawalTest, MegaphoneFragmentTest, WholesaleTest) statically import after, ancestor, findText, last, layout, requests and row from Rev6Screen. Inside StandInServer.idleUntil they call layout on the decor view before checking with findText whether an item such as "小李", "失效商品" or "足迹大米" has appeared. The class name ties general screen helpers to a revision label. The name layout hides the point of the call, which is probably to lay the tree out tall enough that RecyclerView or ListView rows past the first screen get bound and become findable. I want the class called Screens and the method called layoutTall, so a reader knows the measurement is deliberately oversized.

I am doing a rename and not adding a second, tall variant next to layout, because every call site wants the same behaviour and keeping two entry points would invite mixing them. The other helpers keep their names and only move to the new class. The lone layout call in MegaphoneFragmentTest made outside idleUntil, before clicking tv_del, has to change as well. Any test not updated here that still imports from Rev6Screen needs a look, since it would stop compiling once the class is gone. No assertion changes, so the existing tests are the check that behaviour is the same.